The schedule entry adapter uses bare magic numbers and raw strings for Android framework values: a gravity of 17 and the "layout_inflater" service name. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged, matching the cleanup in neighbouring view classes.

In ScheduleEntryAdapter, the placeholder row is a LinearLayout whose gravity is set to the literal 17. The lesson-row branch fetches the inflater with getSystemService("layout_inflater"). Both work, but a reader has to know that 17 is Gravity.CENTER and that the string is the value of Context.LAYOUT_INFLATER_SERVICE. The same cleanup is going on in LessonBlockView, with gravity 3, rule 3, -2 layout params and visibility 8, so this adapter should match it. I'm swapping in the named constants, which needs an import of android.view.Gravity. Context is already imported.

The values are the same compile-time constants, so behaviour should be identical. Nothing about recycling changes: placeholder rows still get id 123456, and a recycled view with that id is still inflated over. A test only needs to pin that placeholder rows stay centred and that lesson rows still inflate from layoutResId. The 123456 id is a separate matter and I'm leaving it alone.